When a category page has a most-read block with an empty item list, the category list still builds the most-read panel from that empty list. Such a block should simply show no most-read panel, the same as when there is no block at all.

In the VIEW_MOSTS case, the adapter only checks that mostsModelList is non-null and non-empty. It then builds a MostsPagerAdapter from the first model's getItems() and sizes the panel from fixed DP heights. A first model whose items are null or empty passes that check, so the panel is built over nothing. I am not sure what the pager or the height calculation does with zero items, but it is not a sensible row. The fix is to look at the first model's items directly and do the setup only when they are non-null and non-empty. That one condition covers a missing list, an empty list, and a first model with no items. Checking the outer list alone cannot catch the last case.

A test should load page 2 with the most-read block's items set to an empty array, scroll until that section appears, and assert that pager_mosts has no adapter. The staggered adapter's empty image address is a separate fix made alongside this one.